The surface helper is filed under `BorderSpec`, a class whose name says it holds border configuration. Anyone looking for where surface modifiers are built will not find it by name. The wanted outcome is that the surface call lives with surface-related code. Behaviour must stay exactly the same.

This lambda draws a filled surface box padded by `f` with the `Defaults17` shape, at what is probably an alpha of 0.7. It then layers a border box on top at 0.62·f padding. The surface call goes through `BorderSpec.surface`, while the border itself comes from `Borders.border`. That split is confusing, because the surface helper sits in a border-named class. The same kind of regrouping is happening elsewhere: box measure policies are being pulled together as `Arrangement2.policyFor`, and the row arrangement `start` is moving to `Arrangements`. So I'm moving `surface` to its own home, `SurfaceModifiers`, instead of renaming `BorderSpec` as a whole. That class may still hold genuine border configuration.

The arguments are unchanged: u2, shape, null, 0.0f, 0.7f, composer, 6. Only the owner changes, so rendering should be identical. Every other caller of `BorderSpec.surface` needs the same update, and I still need to look for those. A test, or a screenshot comparison of this control, should confirm that the surface fill and border render exactly as before.